Interstitial ads from the GDT, Toutiao and Kuaishou platforms (platform types 2, 3 and 4) are built from the ad config with the app ID and the position ID in the wrong slots. The platform SDKs therefore get a position where they expect an app ID, and the reverse, so these interstitials probably fail to load or show. This affects both the preload path and the show path. Each adapter should receive the app ID and the position ID in the slots it expects, so that configured interstitials load and display.

In ShowInterstitialAD, both places that build an adapter switch on adInfo.getPlatformType(). One sets baseAdapter and the other sets baseInterstitialAd. Each constructs GdtInterstitialAd, TtInteractionAd or KsFullscreenAd as (mContext, positionId, appId, ""). The adapter constructors take the app ID before the position ID, so every call hands the two IDs over in the wrong slots. The native path in ShowNativeAD has the same swap, including SspNativeLoader for type 1, and I am fixing it there in the same way.

One option is to change the adapter constructors to take position first. Those constructors are probably shared by other call sites and other ad formats, though, so reordering their parameters would move the bug somewhere else instead of fixing it. Fixing the callers keeps the adapter contract as it is. Both IDs are Strings, so the compiler cannot catch the swap. Because of that, I want to check every other Show* class and direct construction of these adapters for the same order.

The change is just the argument order in all six constructions in this file. Platform types without a case still leave the adapter null, as before, and the trailing empty string is unchanged. A useful test builds an AdInfo with distinct app and position IDs for each platform type, 2 to 4. It then asserts that the resulting adapter reports the app ID and position ID it was given in the right fields, on both the preload path and the show path.